GameScreen contains two statements that do nothing: a bare Runtime.getRuntime() call in its static initializer and a hudSprite.getWidth() call whose result is thrown away. They make readers wonder whether these calls matter. The class should keep exactly the same behaviour without this noise.

The static initializer of GameScreen calls Runtime.getRuntime() and discards the result before it sets up textBuffer and the font metrics. Where the HUD sprite is set up, hudSprite.getWidth() is called and its value is also discarded. Only hudSpriteHeight and hudHalfHeight are kept. Neither call affects state. Runtime.getRuntime() just returns the singleton, and getWidth() is a plain accessor, so both lines look like leftovers that invite a reader to hunt for a side effect that isn't there. I'm removing both outright. Storing the width would only create a field nobody reads.

The Runtime.getRuntime() leftover also appears in the sibling canvas classes (XonixGame, GameCanvas2), and hudSprite.getWidth() also appears in XonixGame, and I'm cleaning them there in the same pass so the classes stay parallel. Nothing else depends on these calls. A test should only confirm that static initialization still creates textBuffer and the line metrics, and that the hudSprite height fields are unchanged.